The address management screen, like several other screens and views, refers to layouts, strings, drawables and view ids through a hand-maintained `AppResources` holder instead of the app's generated `R` class in `com.selratec.app`. The holder is not used consistently: some files reach it as `AppResources.layout`/`string`, others as `AppResources.LayoutRes`/`StringRes`. That makes resource lookups fragile and hard to keep in sync. This screen should use the generated resources directly. It should also keep compiling against the address adapter's current delete-callback interface. Behaviour must stay exactly the same.

Today `AddressManageActivity` gets every resource through `unnamed.AppResources`. The layout passed to `setContentView`, the title string, and the add-button and refresh drawables all come from it. So do the `tv_request_err` and `myadddress` view ids, the swipe-menu item titles for edit and delete, and the network-error and empty-state strings in `setErrorState`. The holder only mirrors what the build already generates, and every new resource has to be copied into it by hand. Some of the other screens in this set reach it in a different shape, with nested `LayoutRes`/`IdRes`/`StringRes`/`DrawableRes` classes. Each file therefore has to know which variant it is using, and a missing mirror entry shows up as a compile error far from the resource itself.

I'm moving this file to `com.selratec.app.R`, the same import the sibling files (the pull-to-refresh expandable list, the ship details and merge box screens) are switching to. The generated class can't drift from the XML, so the hand copy stops being needed. The mapping is mechanical: `AppResources.layout` becomes `R.layout`, and `string`, `drawable` and `id` map to their `R` counterparts by the same names. I'm not adding a new wrapper or a helper that hides `R`. That would just recreate the indirection I'm removing.

Every call site here already takes a plain int resource id. That covers `setText(int)`, `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)`, `setTitleRes`, `showRightButtonIcon` and `SwipeMenuItem.setTitle`, so the swap changes no overload resolution. The one spot to watch is `onClick`, which compares `view.getId()` against the error view's id. It's an `if` rather than a `switch`, so it works whether or not the generated ids are compile-time constants. I'll leave it as an `if`. The resource names stay spelled as they are, including `myadddress` with three d's and the mixed-case `sixcity_string_address_Book` and `sixcity_Network_error`. Those names have to match the XML, not look tidy.

The class also declares `AddressAdapter.OnMoreClickListener` among its interfaces, and it needs to implement `AddressAdapter.AddressDeleteListener` instead. The adapter's callback type is probably being renamed in the same sweep. I still need to look at `AddressAdapter` to confirm that the method signature on the new interface matches what this activity already overrides, and that the adapter is still handed `this` as the listener. If the method name changed as well as the interface, the override has to follow. Otherwise the delete action from a row would quietly stop reaching the activity.

Outside this file, every remaining user of `AppResources` needs the same treatment before the holder can be deleted. That means checking that nothing still imports it, and that the ids in the holder really were identical to `R`. If any entry pointed at a different resource than its name suggests, the switch would change what appears on screen. That's worth checking for the shared error layout in particular, since both this screen and the expandable list reuse `tv_request_err`.

To test, first the module has to build with no `AppResources` import left in this file. On device, the screen should open with the address-book title and the add icon, and the add icon should open the editor. Swiping a row should show the edit and delete items with their localized labels. Deleting should still reach the activity through the adapter callback. In select mode, a tap should still mark a row and return it. A network failure should show the grey error text with the refresh icon and make the view tappable. An empty list should show the darker text with no icon and disabled.